When any step of the bulk article insert fails partway, for example a bind rejecting a null value, the database transaction is left open and the compiled insert statement is never released. Later database work can stall or misbehave. Failures should always end the transaction cleanly and free the statement.

Right now the article insert compiles `stmt`, loops over `articles` binding each field and executing, then calls `db.setTransactionSuccessful()` and `db.endTransaction()` in straight-line code. If anything throws inside the loop, such as a bind on a null getter result or a constraint error on execute, `endTransaction` is never reached. The transaction stays open on that connection, and `stmt` is never closed, so its resources leak. The issue catalog insert in `IssueCollection` has the same shape, and I want to fix it there too, closing its `insertQuery`.

I'll wrap the loop and the success marker in a try, and put `endTransaction` and `stmt.close()` in finally. I'm not catching the exception. Letting it propagate keeps callers informed. Because `setTransactionSuccessful` is skipped on failure, `endTransaction` rolls back, so no partial batch of articles gets committed. A test should make one article throw during binding, then check that no rows from that batch remain and that a later transaction on the same database succeeds.